The marks screen (MarkSubmit) talks to the school web service over plain HTTP. That covers fetching classes, sections, subjects, terms and existing subject-wise marks, and posting marks. Requests over the unencrypted scheme are increasingly refused or flagged by the Android platform and by the service host, so these calls can fail and the teacher sees empty spinners or failed submissions. Every endpoint this screen uses should be reached over HTTPS, with the same paths and parameters. The same should hold for the other screens that call the service.

MarkSubmit builds each request URL inline as a string literal plus the query values. getMarks, getAllStandards, getSections, getSubjects, getAllTerm and the marks-posting method each hard-code the full service address starting with the "http" scheme. Each then hands it to a Volley JsonObjectRequest or JsonArrayRequest. The path segments carry the parameters in the service's comma-separated form, such as SchoolId=, ClassID=, Section=, TermId= and SubjectId=. None of that needs to change.

The need is the transport scheme. Newer Android versions block cleartext traffic by default unless the app opts out. The backend may also expect TLS, so plain-HTTP calls here are fragile. I do not yet know this app's target SDK or network security config, and I should check them. Either way, moving every URL on this screen to "https" removes the dependency on cleartext being allowed.

The code does suggest a bigger cleanup. The same base address is repeated in six places in this file alone, and other activities repeat it too, sometimes with a different host. I could pull it into a shared constant. I am keeping this change to the scheme only, so it stays easy to review and covers every screen the same way. Centralising the base URL, especially with more than one host in play, is better done as its own step.

On edge cases, only the scheme prefix changes. The query building, the request methods (GET for the lookups, POST for PostSubjectWiseMarks) and the parentObject body with SubjectWiseStudentList stay the same. The risk is on the server side. If a host does not serve the same paths over HTTPS, or its certificate is not trusted by the device, Volley will report an error through the existing error listeners and the progress dialog will be dismissed there, as it is today. I should confirm each host answers over HTTPS before shipping. I should also remove any cleartext allowance in the manifest only after every call site is converted.

Other files need the same treatment: MarkViewAttendance, ViewAllGivenAssignment, SearchAssignments, CreateLiveClasses and probably more screens that build URLs the same way. I will search the project for the "http://" scheme in request strings so none are missed. A single leftover would still fail on its own screen.

For testing, a unit test that checks each request URL starts with "https" would be brittle while the strings are built inline. A project-wide check that no request string uses the plain scheme is more useful. The manual test is to open MarkSubmit on a recent Android device and go through the full flow. The class, section, subject and term spinners should fill in, existing marks should load for a chosen combination, and submitting should return a success response from PostSubjectWiseMarks, with no cleartext-blocked errors in the log.